On the ragas/mantras details screen, the video stops being usable after the user leaves the screen and comes back. Backgrounding the app or switching away should pause the video, and on return the same video should resume where it stopped. Older Android versions (API 23 and below) also need to release the player correctly when the screen goes to the background.

Today `releasePlayer` stores `playbackPosition`, `currentItem` and `playWhenReady` and then releases `exoPlayer`. The player-building code makes a new player on the track selector and attaches it to `binding.videoView`. It never gives that new player a media item, so after a release and rebuild the player has nothing to play. The saved position is probably useless for the same reason. The doc comment says only API 24+ releases in `onStop` to match `onStart`, but no `onPause` exists to release the player on API 23 and below, so those devices are never handled.

I'll keep the media item as a field and set it again when the player is rebuilt. I'll fall back to the old saved value if `currentMediaItem` is null, so one release with an empty player doesn't erase it. I still need to confirm that seek and prepare run after `setMediaItem`. I'll also add an `onPause` that releases the player when `Util.SDK_INT <= 23`. A test should pause and resume on both API ranges and check that the same item plays again from the saved position.